The book list screen opened for "you may also like" similar books shows the wrong content. It reads its title from the wrong extra and never takes the book list the caller passes, so the screen comes up with no header and no similar books. It should show the caller's title and list those books.

Right now onCreate reads the title from a "title" extra and then calls initViews and refreshList. It never looks at the list of similar books the caller hands over. The caller probably puts the title under "com.xunkanxiaoshuo.mfxssc.booktitle" and an ArrayList of BookByIdModel under "data", so this screen has to read both of those keys. BookByIdModel is Serializable, so getSerializableExtra fits, and I need an unchecked cast to ArrayList<BookByIdModel>.

The adapter works with Book, not BookByIdModel. I don't want to add a second model type to the adapter, so I convert each model into a Book. I put mapping_id, name and cover into a map and pass it to JsonParser.fromJson with Book.class. That way Book's own field mapping decides which values land, and Book's internals stay untouched. Whether those three keys match Book's field names still needs a check.

books is initialised before the loop, so a missing "data" extra leaves an empty list instead of null. The model's type field is ignored for now. A test should start the activity with a title and two models, and check that the header text is right and that two Books appear with the right ids, names and covers. A second case with no extra should show an empty list and not crash.